The settings screen's value collector hands each emitted value to a UI update, but it reaches the coroutine machinery through unclear names that don't say what they are. A reader can't tell which dispatcher the update runs on, and the dispatcher it reads into a local is never used. I want the collector to use the ordinary kotlinx.coroutines API, with the update clearly running on the main thread and without an extra hop when it is already there. This should match how the neighbouring theme and settings classes are being expressed.

Right now the collector switches on caseIndex. Case 0 builds CoroutineHolder case 1, case 1 builds case 2, and every other index builds case 3. Each branch reads a value from u79d_2.Ϳ into a local called dispatcher and then ignores it. It then calls u792_2.withContext with u784.Ϳ, the holder and the continuation. If the result is the suspended marker it returns that, otherwise it returns Unit. The code works, but the context argument is an unclear name, and the local suggests a dispatcher is chosen when it isn't. That makes it hard to confirm the UI update runs where it must.

I'll use BuildersKt.withContext and take the context from Dispatchers.getMain().getImmediate(), now actually passing the local. The immediate variant matters. Collectors started from the activity probably already run on the main thread, and plain Dispatchers.getMain() would post the work and run it a frame later, which is a visible lag for menu and layout updates. I'm not asserting that u784.Ϳ was exactly this dispatcher, so the main-immediate choice is what I want to verify.

The note about building the holder with a null continuation still holds, because withContext goes through create, so it stays. The index-to-case mapping and the suspended-or-Unit return stay as they are. ThemeViewModel, CoroutineHolder and SettingActivity move to the same kotlinx, kotlin and androidx names (launch, Lazy, MutableLiveData), so the three stay consistent; other callers of the old helpers still need a look. A test should pin down three things. Indices 0, 1 and anything else reach holder cases 1, 2 and 3. The method returns COROUTINE_SUSPENDED when withContext suspends, and Unit otherwise. The body runs on the main thread without being redispatched when the caller is already on it.